Snapshots saved to the gallery are JPEG data, but their file names end in ".png", so galleries and file managers show a misleading extension. Saved snapshots should be named with a ".jpg" extension that matches their actual format.

Right now saveBitmapToGallery builds an SAFImageRequest whose mime type is "image/jpeg". But buildFileName formats the display name as snapshot-yyyyMMdd-HHmmss.png, so the name and the content disagree. The fix is to change the extension in buildFileName's format string to ".jpg" and to update the comment above the setDisplayName call so it matches. I'm keeping the mime type as it is, because the JPEG mime type is probably what the encoding path relies on. Changing the name is the smaller and more honest correction.

While I'm here, buildFileName lazily creates a shared static SimpleDateFormat. That class isn't thread-safe, and the null check can race, so I'm making the method synchronized. The comment already notes that two saves in the same second get the same display name, and I'm not changing that. A test should check that a fixed timestamp produces a name of the form snapshot-<date>-<time>.jpg with no ".png".